In CmsView70010, the join-store check for non-fans is asynchronous. If the view is reused for another product before the response arrives, the result is written into whatever product is bound at that moment, and the icon is redrawn. The result should update only the product it was requested for, and the icon should change only if that product is still displayed.

Right now the success callback of getSkuJoinInfo reads the field cmsModel when the response comes back on the main thread. The request itself was made with cmsModel.getSkuid() at bind time. If the view has been rebound to a different CullkillProduct in between, as happens with recycled list items, then setJoinStore writes the old SKU's join flag onto the new product. initJoinStore then redraws the icon from that wrong data. The cause is that the anonymous callback reads the mutable field and not the model that was current when the request went out.

I'll capture the bound model in a final local before subscribing. The callback always updates that captured model, so the data stays correct for the product it belongs to. initJoinStore runs only when the captured model is still the one in cmsModel, checked by reference. I'm choosing this over cancelling the subscription on rebind because it needs no Disposable bookkeeping. The error consumer is left as it is. A test should rebind the view before the response arrives and check two things: the new product's joinStore flag stays unchanged, and the icon is not redrawn. The original product's flag should still be set.